The lazy-layout branch of ScreenContent casts its scope argument to an opaque type, `R.b_2`, where it should use the real Compose saveable state holder. Other callers already pass a `SaveableStateHolder`, and the cast should match what they pass so item state restores correctly and the types stay readable.

In the `else` branch of ScreenContent, which handles the lazy layout that subcomposes its items, `scopeArg` is cast to `R.b_2` and stored as `stateHolder`. It is unclear what that name refers to. The same argument is being retyped across the codebase. ItemListContent hands its source to `x1.r_2.b` as a `SaveableStateHolder`, and ComposeBridge's case 19 now treats the provider as `SaveableStateHolder` too. If this file keeps the old cast, it disagrees with its callers. It would probably fail at runtime, or at least stay inconsistent with how the state holder is typed elsewhere.

My fix is to import `androidx.compose.runtime.saveable.SaveableStateHolder` and cast to it directly. I don't want to add a local wrapper or alias, because that would only keep the opaque name alive. The rest of the branch stays as it is: the composer cast to `I.q_2`, the `U(-492369756)` call, and `rememberedFactory` read from `composer.K()`. I still need to check that every use of `stateHolder` later in the branch compiles against the `SaveableStateHolder` API. A test should render a lazy list with this branch, scroll items out and back, and confirm their saved state is restored without a ClassCastException.